In teenager mode, tapping the "forgot password" text on the verify-password screen only shows a "请联系管理员" toast, so a user who has forgotten the password is stuck. Tapping it should move once to the step where a code sent by SMS to the account's phone lets a new password be set.

Today `VerifyPasswordFragment` wires `messageView` to a lambda that only shows that toast. `ButtonClickListener` already has a default branch that builds `ActionOnlyNavDirections` from a fixed action id and calls `NavigationUtils.navigate` on a `VerifyPasswordFragment`. That branch passes `R.id.fragmentContainerView` as the id, which is a container, not a destination. I want `messageView` to use this listener with `this` as the target; id 2 probably lands on that default branch, which I still need to confirm.

For the navigation call I'm switching to `NavigationHelper.navigate` with `R.id.verifyPasswordFragment`. Probably it navigates only while the current destination is still the password step, so a double tap moves once instead of pushing twice or failing. The red-packet branch also needs fixing. It casts `packetStatus.getValue()`, but in `RedPacketDetailDialog` that field is a private lazy `RedPacketStatus`, and `navigateToDetail` is private. So I'll make both non-private and pass `getPacketStatus()`, which falls back to `TIME_OUT` when the argument is missing. The `Toast` import in the fragment then goes away. Tests should pin down that one tap, and a rapid double tap, reaches the SMS step exactly once, and that the red-packet detail gets the status taken from the arguments or from the fallback.